When the referral code request on the Refer and Earn screen fails, the user sees nothing. This happens when the server returns a non-success status, when the body is missing, or when the network call fails. The screen should show a short message explaining what went wrong, so the user isn't left staring at an empty code with a dead invite row.

Right now onResponse only acts when STATUS equals "SUCCESS". In that case it fills referral_code and wires the invite row to AppHelper.shareApp. Every other outcome falls through silently, including a null body, which leaves status null. onFailure is empty. So a server error or a dropped connection looks exactly like a screen that hasn't loaded yet.

The fix is to add an else branch that toasts the server's MESSAGE and falls back to response.message() when there is no MESSAGE or no body. onFailure should toast t.message and fall back to t.toString(), because a Throwable can have a null message. I'm deliberately avoiding the !! pattern the other activities used: it would turn a missing message into a crash inside the callback. This screen also needs the toast import from utils. The existing comment about a missing body should be updated to say the HTTP reason is now shown, while the invite row still gets no listener. A test should cover a null body, a non-SUCCESS status with no MESSAGE, and a failure whose Throwable has a null message, and check that a toast appears without any exception.